The result-screen click listeners, including the one that opens a scanned website in the browser, are hard to read. They use a redundant local alias for the activity, meaningless names like `str`, and bare magic values such as `0` for the toast duration. Clean them up without changing behaviour.

Today `ResultOpenBrowserListener.onClick` copies the `activity` field into a local `resultScanActivity`. It then uses that alias and the field interchangeably: the launch-mode check and the preference write go through the alias, while `startActivity` and the toast go through the field. The website string is called `str`, and the "No browsers found" toast passes a literal `0`. The behaviour is simple: in launch mode 1, clear `is_show_open_ads_in_session`, then open `ScanUtils.toWebUri(website)` with ACTION_VIEW, and fall back to the toast on any exception. Mixing the two names hides that, so I'll drop the alias, use `activity` everywhere, rename `str` to `website`, and use `Toast.LENGTH_SHORT`, which has the value 0.

The sibling listeners get the same treatment. The Wi-Fi connect listener swaps literals for `Context.CLIPBOARD_SERVICE`, `Settings.ACTION_WIFI_SETTINGS` and `Build.VERSION_CODES.Q`, which means new imports there. Nothing is reordered, so no test should see any difference. A check could still confirm that the preference is cleared only when the launch mode is 1, and that a thrown exception still produces the short toast.